The listener in JobFinishExecuteTestingPlanListener looks up a testing plan's expected path by filtering on a hard-coded "planid" string. The plan-id field should be referenced through the project's shared constant instead. That keeps the listener consistent with other code and stops it from silently breaking if the field name ever changes.

When a job finishes, this listener gets the TestingPathEntity rows for the plan from the testing path entity manager. It filters them with a QFilter on the literal "planid" compared to plan.getId(). It then loads the historic activity instances for the process instance, filtering on a literal "processinstanceid". A bare string for the plan-id field can drift from the name the rest of the code uses. A typo or rename would not fail to compile. It would just match nothing, and the reached-versus-expected comparison would run against an empty expected path. I am switching the plan filter to TestingPlanConstants.PLANID, which probably holds the same "planid" value. That needs a check, and the class needs importing if it is not already.

I am leaving the "processinstanceid" filter alone. It belongs to a different entity, and this task concerns only the plan id. The change is behaviour-neutral as long as the constant's value is still "planid". A test should confirm that a finished job for a given plan still pulls only that plan's paths into the comparison.